The stream post view fails to build against the current shared APIs. BeekeeperColors now exposes the link color as a property. The translate check on a post's language information is no longer a member call. Medium type and readiness checks are now functions rather than properties. Attachment views come back without their item type. Other screens such as the comment list and the image viewer are being updated for the same APIs. This view needs to compile again and behave exactly as before: same link colors, same translate-button rules, same media click handling and same attachment rendering.

PostView reads the link color through `colors.getLink()` in ten places. These include the poll button stroke, the title, plain and HTML text, the translated title and text, the poll options and the translate button. TypingNotificationsView already reads `colors.link` as a property, so BeekeeperColors is probably a Kotlin class now. From Kotlin, the getter-style call no longer resolves. I'll switch every site to `colors.link`. It is the same value, so no color changes on screen.

`isTranslationButtonVisible` ends with `languageInformation?.shouldTranslate(languageUtils) == true`. The translate decision no longer lives as a member on the language information. The comment adapter now calls it as a free function taking the language information and `languageUtils`. I'll follow that form so both screens share one rule. The receiver is nullable here, so I'll wrap the call in `?.let { shouldTranslate(it, languageUtils) }` and keep the `== true` comparison. The earlier `languageInformation != null` clause already guards it, but the safe call keeps the expression total. The other clauses stay as they are: the feature flag, a non-null item, and a non-empty title or text. I could reintroduce an extension with the old member-style name just for this file. That would leave two spellings of the same check, so I prefer matching the comment adapter.

In `onClickMedia`, `isImage`, `isVideo` and `isReady` are read as properties. They are now functions on MediumRealmModel, as the image viewer's `includeMedium` also shows. Calling them keeps the branch order. Images open ImagesActivity. Videos open VideoActivity only when they are also ready. Anything else, including a video that isn't ready, falls through to `performClick()`. That last case should stay covered because it is easy to break.

The attachment loop builds views with `attachmentType.createView(context, glide)` and then calls `setAttachment(attachments[i])` with a `T`. The factory probably no longer returns a view typed to the caller's `T`, so `setAttachment` won't accept the item. I'll cast the result to `AttachmentView<T>` and suppress the unchecked warning on that one declaration. Threading the type parameter through the attachment type would be cleaner in theory. It would spread into every attachment kind for no runtime gain. The cast is erased, so a mismatched pairing would fail at the `setAttachment` call rather than at the cast. That is an acceptable risk because each attachment type creates its own view.

The related files need matching edits. CommentAdapter and LinkView drop `internal`, ImagesActivity handles nullable versions and the nullable change-set listener, and the draft upload use case adapts to renamed parameters. PostPreviewView subclasses PostView and reads `text` and `translatedText`, so those must stay accessible to subclasses. Any other subclass overriding `setTextWithMentions`, `updatePoll` or `updateTranslationViews` probably needs a look for the same getter calls.

Tests should pin down translate-button visibility with the flag off, with no language information, when translation isn't needed, and when title and text are both empty. They should also check that clicking a ready video opens the video screen while an unready one performs a normal click. Finally, a post with links or mentions should render them in the configured link color, and attachments should still render one view per item in order.